The user cleanup actions, starting with the body metrics one, no longer line up with the rest of the project. ErrorLogger now lives in the logging package, and the delete counts they receive are probably Integer rather than Long. Logout cleanup needs them to build and report results again.

Right now the body metrics cleanup imports ErrorLogger from the data.error package. It declares its SyncTypeSubscriber as SyncTypeSubscriber<Long> and wraps the incoming SingleSubscriber<? super Long> with the label "clean user bodymetrics" and SyncType.BODYMETRIC. Failures go to ErrorLogger, not to the subscriber's error path. Since ErrorLogger has moved to data.logging, the old import is probably dead. The repository delete it subscribes to most likely emits an Integer row count now, so a Long-typed subscriber would no longer fit.

I could map the Integer count to Long at this call site. I prefer typing the subscriber as SyncTypeSubscriber<Integer> and leaving the outer SingleSubscriber<? super Long> signature alone. I still need to confirm that SyncTypeSubscriber widens the value before handing it on. The sibling cleanups for activities, plan instances and food plans need the same two edits. A test should check that the outer subscriber receives the deleted count as a Long, and that a failing delete reaches ErrorLogger.